The tag-handling methods in __modifydmlerrorhandlers decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page." This is hard to review and easy to get wrong when editing. The same magic numbers appear in other page classes too. I want every one of these checks to say plainly that it is testing for the JSP skip-page result. Page output and the stop/continue decision must stay exactly as they are now.

Each tag method in this class follows the same pattern. It sets up a tag and runs doStartTag and the body. Then it checks `doEndTag() != 5`. If that holds, it returns false so the caller keeps rendering. Otherwise it clears the active tag (activeTag or currentTag, depending on the method), releases the tag tree and returns true. The literal 5 is the JSP Tag.SKIP_PAGE value. Several comments already spell this out: "doEndTag returning SKIP_PAGE (5)…" and "A result of 5 is Tag.SKIP_PAGE". The comments are doing work the code should do itself.

The problem is readability, not behaviour. The number 5 carries the whole meaning of the branch, and nothing in the expression says so. The other literals in these methods already use names, at least in the exception text about BodyTag.EVAL_BODY_BUFFERED, so a bare 5 stands out. I will replace each `!= 5` on a doEndTag result with `!= Tag.SKIP_PAGE`. That covers the cellFormatTag, bulletedListTag, linkTag, rowLayoutTag and spacerTag blocks near the top, and the tag153 through tag172 blocks further down. SKIP_PAGE is a compile-time constant equal to 5, so the compiled comparison is the same and nothing observable changes.

I considered flipping each test to `== Tag.EVAL_PAGE`, since that reads more naturally as "continue". It would change behaviour, though. Today any result other than SKIP_PAGE returns false and rendering continues, including unexpected values, and the comments say so explicitly. An EVAL_PAGE test would send those unexpected values down the release-and-return-true path. So I keep the inequality against SKIP_PAGE exactly as it is. I also prefer the qualified Tag.SKIP_PAGE over a local constant or a static import. It says which interface the value belongs to, and it matches how BodyTag constants are named in the nearby messages.

One thing I still need to confirm is that Tag from javax.servlet.jsp.tagext resolves in this class. Exception strings mentioning BodyTag prove nothing about imports, since they are only text. If the import is missing I will add it; otherwise the class will not compile. I also need to search the rest of this class for other magic tag results. Other page classes get the same treatment, and one of them also has a `doAfterBody() == 2` loop that should become BodyTag.EVAL_BODY_AGAIN. This class probably has similar loops that belong in the same sweep. The existing comments that mention "5" remain accurate, so I can leave them alone.

For edge cases, the shape of each method stays the same. There is an early `return false` on anything but SKIP_PAGE, and a release of tags only on the skip path. The JspTagException thrown when a non-BodyTag returns EVAL_BODY_BUFFERED is untouched. The only risk is a typo, such as picking EVAL_PAGE or SKIP_BODY by mistake. So I will check each replacement against the original literal 5 rather than by pattern alone.

A test should pin down both branches of one of these helpers. Give it a stub tag whose doEndTag returns Tag.SKIP_PAGE, and the method should return true and release the tag. Give it a stub returning Tag.EVAL_PAGE, and it should return false without clearing the active tag. It is also worth checking that an arbitrary other value, say 0, still returns false. Beyond that, the class compiling and rendering the same output for a normal request is the main confirmation.